In the catalog product list, tapping Sort or Filter does nothing. The sort and filter bottom sheets never open, so shoppers cannot reorder or narrow the product list. Both sheets should open on top of the catalog screen when their buttons are tapped.

When sorting data exists, the sort handler builds a SortBottomSheetFragment, and the filter handler builds a CatalogFilterFragment. Both then call a method named g with the activity's support fragment manager and the fragment's tag. The name g is unclear, and going by the symptom it probably does not display the dialog. The fragments get created but never shown. The fallback path, which shows the sort_options_not_available message when getSortingData() is empty, is a separate branch.

The fix is to call the standard DialogFragment show(FragmentManager, String) in both places and keep the same manager and tag. I prefer this to keeping g and wiring it up, because show is the documented entry point and is what other callers are likely to expect. The other changes that go with this still need a look, since g may exist elsewhere in the fragment classes. A test should tap sort with non-empty sorting data and tap filter, then check that each bottom sheet fragment gets added to the support fragment manager.